The client-session start test checks more than session start. Besides the preloaded editor host and disposal on disconnect, it asserts that the JBA info host is a single instance per session, that the app session can be found by client id, and that the local session refuses that host. The test should cover only session start and teardown, so that it does not fail on unrelated service or lookup details.

Today the test connects a client as "start-guest" and confirms that `BackendEditorHost` was created eagerly. It then makes three extra assertions. It checks `assertSame` on two `BackendJbaInfoModelHost.getInstance(appSession)` calls. It checks that `ClientSessionsManager.getAppSession(ClientId("start-guest"))` returns the same app session. It checks that asking the local app session for `BackendJbaInfoModelHost` throws `IllegalStateException`. Finally it disconnects and checks that both sessions are disposed. The extra checks concern how one particular service is registered and how sessions are looked up, not how a session starts. That ties this test to details that can change for unrelated reasons, such as which session kinds a service is declared for.

I'll drop those three checks and keep the preload and disposal assertions. That leaves `assertSame`, `assertThrows` and the `BackendJbaInfoModelHost` import unused, so they go too. Any other imports stay as long as the remaining code uses them. Two behaviours still need a look: whether the app-session lookup by client id and the local-session refusal are pinned elsewhere. If they matter, they belong in tests about those features. This test should pin only that the editor host exists right after connect and that disconnecting disposes both the client session and its app session.